The product-edit and product-select screens talk to the order page through EventBus using bare numeric codes: 10000, 10001, 10003 and 10004. Nothing ties a sender to its receiver, so a typo or a clash can silently break the flow. These codes should have shared, named definitions.

Right now SaleGift_DefaultAddController posts EventObject(10001, ...) with the edited wareModel and then finishes the host activity. The Cash, Exchange and Exit default-add controllers post the same literal. BaseProductEditActivity posts 10001 too, or 10000 after a scan. BaseProductSelectActivity has a `case 10001` that receives it. The fix-update controllers post 10004, and the select screen posts 10003. Because all of these are magic numbers copied between files, the only link between a poster and its handler is the number itself. I want named constants under AppConfig.What, with KX_ProductEditAdd for 10001. Every site should use the same name instead of its own literal.

The Java receiver uses the constant as a `case` label, so it has to be a compile-time constant holding the same value. That keeps anything still matching on the raw number working. The bundle keys "wareModel", "model" and "editModel" stay as they are.

Other senders and handlers of these codes probably still need a look, and so do comments that quote the old numbers. A test should check that a default-add save posts the event the select screen handles, with wareModel intact.